The helper in EcoDens that gives a class's clamped share of the ledger cell is named `lively`. Its own doc comment, and every comment around its callers, call this "fullness", so anyone reading the code has to work out that the two words mean the same thing. Give the helper a name that matches what it returns and what the comments call it. Behaviour must stay exactly as it is.

`lively(level, kind, pos)` reads the head count for a class from `EcoLedger` in the chunk that holds `pos`, divides by the table's full value, and clamps the result to [0, 1]. The doc comment calls this value the class's fullness. The cap calculation multiplies CAP_HUNTER or CAP_PREY by it, and its example comment talks about "0.4 fullness". The den stocking path passes it to `stockWith` for kind 0 and kind 1. The spawn path makes a second roll against it, and the comment there says "a second roll against fullness". The name `lively` matches none of this, so I am renaming the method to `fullness`. That keeps the comments as they are and makes the code use the same word.

This is a pure rename. The body, the clamp and the arithmetic in every caller stay the same. I am keeping the name `fullness` over other terms such as occupancy or saturation because the comments already use "fullness" everywhere. The method is public, so I still need to search the rest of the project for any callers of `EcoDens.lively` and update them too. No new test is needed beyond the build compiling and the existing behaviour being unchanged. A check that the cap comes out at round(16 × 0.4) = 6 for prey at 0.4 fullness would pin down that nothing moved.